The singleton accessor on ApplicationModules is misspelled as `getInstants()`. Every caller has to copy the typo: the home weather screen, the main activity, the location picker, and the tests. The name reads as a mistake, is easy to mistype when writing new code, and makes the accessor harder to find by searching for the usual name. Please rename it to the conventional `getInstance()` and update every call site. The app should behave exactly as before, with the weather cache and famous-city lookups unchanged.

ApplicationModules holds a single static `instance` and exposes it through `getInstants()`. It is a plain misspelling of the usual accessor name, and nothing about behaviour depends on it. In this fragment the accessor is reached three times. Two are in cache reads, `getWeatherData(getContext(), lat, lng)`, where the result decides whether to reuse the cached data or to reload, after 30 minutes in one and 900000 ms in the other. The third is the save path, `saveWeatherData`, after a fresh load.

I could add `getInstance()` and keep `getInstants()` as a deprecated alias. But the call sites I know of are all in this module, so a clean rename is simpler and leaves no second name around. I'll rename the method in ApplicationModules and update every caller in one go. That means this fragment, `MainActivity.loadFamousCities`, `MyLocationActivity.onCreate`, and the HomeTest, DrawerTest and ScreensTest suites. A project-wide search for `getInstants` should come back empty afterwards. Anything compiled separately that still calls the old name would fail to build, so it's worth a quick check that nothing outside this module uses it.

Only the method name changes. The arguments, the string lat/lng keys used for both save and lookup, and the freshness checks all stay exactly as they are. The existing tests already cover this path: HomeTest seeds a cached entity through `saveWeatherData` and then reads the displayed values back through `getWeatherData`. Once they compile against the new name and still pass, that shows the cache round-trip and the screen output are unaffected.